The application class turns off AutoSize logging through an unclear import and call (`d_2.a().b(false)`). This does not match the library's public API, so it is hard to read and fragile to build. The startup code should use AutoSize's documented config entry point to disable its logging.

Right now `MyApplication.onCreate` imports `me.jessyan.autosize.d_2` and calls `d_2.a().b(false)` to switch off the library's log output before the ViewPump and Calligraphy setup. Those names are unclear. Nobody reading the code can tell that the call controls logging, and it ties the build to whatever those symbols happen to be. AutoSize exposes `AutoSizeConfig.getInstance().setLog(false)`, which says exactly what we mean. I'll swap the import and the call and leave everything else in `onCreate` alone, including `LogUtil.debugEnabled = false` and the ViewPump init. I'm not wrapping this in a helper, because it's a single line.

The same unreadable style shows up elsewhere, for example `getGson().a(...)` in `UserSession`, which should become `toJson` and `fromJson`. Those sites get the same cleanup. A quick check should confirm that the app still starts and that AutoSize no longer writes log output.